The vocab list adapter is hard to read. Every findViewById call casts its result to TextView by hand, and newer SDKs make those casts redundant. In the random-test row binder, the value read from "pref_random_vocab_test_qty" is stored in variables named for the page size, even though the comment says this row shows the question count. The adapter should read cleanly and its names should say what they hold. What the screen shows must not change: the same text and the same visibility for each row.

Each binder in VocabListAdapter fetches title_text_view and detail_text_view through findViewById and casts them to TextView. findViewById is generic now, so the assignment fixes the return type and the casts only add noise. I'll drop them in bindHskItem, bindRandomItem and bindCategoryItem. The same cleanup is going through the other fragments and adapters, so these files should match.

The real confusion is in bindRandomItem. It reads "pref_random_vocab_test_qty", using the first entry of R.array.pref_general_random_vocab_test_qty_text as the default. It parses that with Integer.valueOf and writes it into the detail view. The variables are still called pageSizeStr and pageSize, though, and the comment right above them says the row is not the page size. Whoever edits this next could easily swap in the wrong preference. Renaming them to testQtyStr and testQty makes the code agree with the comment. I'm not adding a helper, because the value is read in only this one place.

Behaviour has to stay exactly the same. The preference key, the default, the parse and the setText call are unchanged. The visibility handling stays too: HSK and random rows set detail to VISIBLE, and category rows set it to GONE, because rows are recycled. A non-numeric preference value would still throw at Integer.valueOf, and this cleanup doesn't change that. A test, or a quick check on a device, should confirm that the random row's detail shows the configured question count and that category rows keep detail hidden after a row is reused.